The discharge papers, pre-op diet and before/after patient lists have two problems. The rows on screen are replaced from the background fetch rather than on the UI thread. When a fetch fails, an empty answer can overwrite the cached list, so the rows disappear. Separately, when the FAQ, weight-loss or about-us menu is served as a web page, one visit can open that page twice: once from the cached answer and once from the fresh one. A failed fetch should keep the rows the user already has. Each visit should open the page once.

Today each list's AsyncTask assigns the parsed result straight to mResponceArray inside doInBackground. That is the same field the adapter reads. The list the adapter is drawing can therefore change off the UI thread, before notifyDataSetChanged runs in onPostExecute. The failure paths are uneven too. In BeforeAfterPatientListActivity, a throwing request leaves mResponce empty, and onPostExecute still caches that empty string. In PreOpDietListActivity, a failed parse can leave the field empty. In FaqListActivity, a failed request leaves the old mFaqResponse in place, and it gets saved and handled again.

My fix is to have each task parse into its own mRows (or mResponse for the FAQ) and touch nothing shared in the background. onPostExecute then decides. A null result or an empty response shows "The request failed. Please try again." and returns, leaving the cache and the screen alone. Anything else is cached, moved into the shared field on the UI thread, and the adapter is notified. I prefer this to synchronising the field or building a fresh adapter on every fetch. It follows the rule that adapter data only changes on the main thread, and the existing adapter-reuse code stays as it is. For the FAQ screen, handleResponse is reached once for the cached answer and once for the fetched one, and each call can start BariWebViewActivity. A per-activity mUrlOpened flag makes the page open once per visit. A fresh visit is a new activity, so the page opens again then, which is what I want. WeightLossListActivity and AboutUsActivity probably have the same double-open and need the same guard; I still need to check them.

The list test has to show both properties. Robolectric's paused looper lets me separate the two threads. With a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, I run the background work with tasks.runAll(). At that point the screen must still show the cached "Old" row. Only after the main looper idles should the fetched rows appear. I seed all three caches with a single "Old" row, and the fixture server returns two rows per list.

I run three visits over the three screens. On the first, the server is up and the rows change from the cached row to the fetched two. On the second, the server is stopped, so the request throws, and the rows must stay the two from the first visit. On the third, the device is offline, and again the rows must match. I record the fetched rows per screen on the first visit and compare against them afterwards, so the test does not hard-code fixture content beyond the count of two.

For the web page, I need a server whose pages entry for the menu id asks for a URL. I read ClinicServer.DATA_FILE as JSON and put the page object under "pages" and the menu id. I write it to a temp file, start a ClinicServer on it and point AppConstants.SERVER_URL at it. Over two visits, the next started activity must carry B_KEY_URL "http://localhost/p.html", and there must be no further started activity. The first visit has only the server answer. The second has a cached answer and the server answer, which is exactly the double-open case.

I make that helper static and package-visible so AboutUsActivityTest can reuse it with menu id "13". ContentScreensTest covers FAQ with "12" and weight loss with "10" and the is_url flag. The server is stopped at the end of the helper so later tests are not affected. The new imports are Looper, ClinicServer, CacheUtils, Files, Paths, JSONObject, PausedExecutorService and ShadowPausedAsyncTask.